The cloud activity's view-model calls have misleading names. Passing the confirm-dialog checkbox result to something called setNetworkEnabled, and starting teaching through something called removeCourseWare, hides what actually happens. The call sites should say plainly that they save courseware and start teaching, without changing behaviour.

Right now the confirm dialog's listener in showConfirmDialog calls viewModel.setNetworkEnabled(isCb), and the view model just forwards that to nettyConnection.saveCourseWare. After the connection reports connected, the activity calls viewModel.removeCourseWare(it.id), and that forwards to nettyConnection.startTeach. Both names describe something other than what the code does. The comment above the listener repeats the wrong idea, saying the checkbox result is "stored as networkEnabled".

I'm renaming the view-model methods to saveCourseWare and startTeach so they match the netty commands they wrap. The parameter becomes courseWareId. I could rename only at the call sites with local wrappers, but that leaves the misleading names in the view model. The landscape activity uses the same methods, so it has to change too. I'll also fix the comment. Nothing should change in behaviour: the same commands still go out in the same order, and the server address is still saved only after a connection succeeds. A test should check that the checkbox value reaches saveCourseWare unchanged, and that the courseware id reaches startTeach only when the connection succeeds.